Several local names and parameters in the audio player activity say something other than what they hold, which makes the code hard to follow. A field called accentColor holds the app id. The service's playlist is called densityList. The cache-sync flags are called cellular and offline even though they mean "caching allowed" and "download allowed", and the comments above them describe cellular and offline rules. onActivityResult calls its request code resultCode. I want names and comments that match what the values are, with no change in behaviour, so that later changes to the cache and playlist logic are not made on wrong assumptions.

The activity works, but many of its names tell the wrong story. The int field accentColor starts at -1 and is filled from AppInfo.getAppId in the setup path. Its only other uses pass it to AppInfo.getAppName when a share subject is built. No colour is involved. In the playlist-merge code and in the service-binding code, the result of audioService.getPlaylist() is held in a local called densityList, though it is simply the service's playlist. The PendingIntent that lets the service reload the playlist file is built from a local called bufferIntent, yet it comes from createLoadIntent. In the R.id.stop branch, the stop-action intent is named playIntent.

The cache-sync AsyncTask is the one that worries me most. doInBackground stores CachePolicy.isCachingAllowed() in a variable named cellular and CachePolicy.isDownloadAllowed() in one named offline. Its comments speak of stream-only items and of being "on cellular" or "offline". Read at face value, the condition "re-download a queued item while offline" sounds absurd. Someone could "fix" it by inverting a flag or swapping one CachePolicy call for the other, and that would break the real rule. The code itself is right: a cached item keeps its flag only when caching is allowed and its file is present. A DOWNLOADED item is set cached under the same condition and otherwise reset to NONE. A QUEUED remote, non-live item is downloaded again when downloads are allowed.

onActivityResult has a similar trap. Its parameters are named resultCode, resultValue and intent, and the switch runs on the first one. The Javadoc has to explain that "the first parameter is the request code". In the Android signature the first argument is the request code, so the switch on 50 (the settings screen) is correct. Only the name is wrong. I plan to rename the parameters to requestCode, resultCode and data, keep the switch on the first one, and keep forwarding all three to super in the same order. The comment then no longer needs its caveat.

I am choosing pure renames and comment rewrites over any logic change. Nothing indicates that the behaviour is wrong, and a readability task should not change what happens. The new names come straight from the values. appId matches getAppId. servicePlaylist matches getPlaylist on audioService. loadIntent matches createLoadIntent. stopIntent matches getStopAction. cachingAllowed and downloadAllowed match the two CachePolicy methods. The comments in doInBackground must be rewritten along with the names, or they would keep describing the cellular and offline rules. The helper in the playlist manager that reads the saved status holds the stored enum name in a local called key. I will rename that to statusName in the same pass for the same reason.

Edge cases are mostly about not slipping in a change by accident. The -1 check on appId before calling getAppId has to stay exactly as it is. In the merge and binding code, every use of the service playlist has to be renamed together: the null and size checks, isEqualTo, isSame, getCurrentIndex, getItem, the assignment to playlist and adapter.setPlaylist. Missing one would either fail to compile or pick up some other variable. I also need to keep the two PendingIntents' request codes as they are: RequestCodes.next() for the load intent and requestCode for the play intent.

Since behaviour should not change, the checks are regression checks. The build must compile cleanly. Returning to the activity with request code 50 after granting the write-settings permission should still go on to the storage check. Sharing with no track description should still use the app name in the listening_to text. The cache sync should produce the same cached flags and states for each combination of caching allowed, download allowed and file present as before.